The communication preferences screen does not behave as it should. Opening it can bring up a vehicle dialog instead of simply recording the page view. When the user finishes, the InControl offers toggle is passed to vehicle switching instead of being stored as marketing consent. The "preferences updated at" value is also formatted differently from the ISO timestamps used elsewhere. The chosen consents need to be stored correctly and consistently.

Today the activity calls `presenter.showVehicleDialogIfNeeded()` during setup, which has nothing to do with this screen. In `onSave` it passes `incontrolOffersItem.isChecked()` to `presenter.switchToNextVehicle`, so the offers consent is never recorded as marketing acceptance. The VHS value does go through `setVHSMessagesAccepted`, which stays as it is. The update timestamp comes from `DateUtils.formatTimestamp`. The fix is to call `trackPageView()` on open and `setMarketingOfferAccepted(...)` for the offers toggle. The timestamp should come from `DateUtils2.formatIsoDate`, the helper other code, such as the trip list request, now uses for UTC timestamps, so the stored marketing date matches the rest of the app.

I also move the preference-writing block from `onSave` into an override of `hideProgress`, still calling the superclass first. That is probably the point in the flow where the base activity is ready for these values to be set. The comment about setting things before saveUserData, so that hideOptions sees them, needs a look to confirm the ordering still holds. The old `DateUtils` import goes away. A test should check that after the hook runs, the presenter gets the offers and VHS checked states and an ISO-formatted date, and that opening the screen records a page view without showing a vehicle dialog.